The generated autowiring code for the order detail fragments fetches the serialization service through three different router entry points, depending on the fragment. We want every fragment to obtain services one consistent way, so the injectors agree and the older entry points can be retired.

Right now OrderReturnFragment's injector calls RouterLauncher.getInstance().navigation(SerializationService.class). OrderUsingFragment calls RouterCore.getInstance().navigation, and OrderReserveFragment calls RouterCore.getInstance().getService. That is three paths to the same service. Nothing stops them from drifting apart in how they resolve or cache it. I am moving this injector to RouterServices.getInstance().getService and swapping the RouterLauncher import for RouterServices. The sibling injectors get the same treatment. I am not standardising on the launcher's navigation, because that call mixes service lookup with route navigation. getService already exists on RouterCore and names the intent more directly.

Behaviour should otherwise stay the same. The service is fetched but unused here, since orderTask still comes from getArguments().getSerializable("data_order_detail") with the same cast. Null arguments still throw, and a missing key leaves the field null. The other injectors, and probably the generator template, still need a look for leftover RouterLauncher or RouterCore calls. A test should pin down that inject populates orderTask from the arguments and does not fail when the service is fetched.